Three test classes (the live-view, P2P-screen and pad-tools tests) each keep their own copy of a small routine that taps a pad button or touches a view at a point, with slight differences between them. The tests should share one touch and tap helper so that pad buttons are exercised the same way everywhere.

Today LiveViewTest has a private touch at (10, 10) and a press that first checks the view is shown. P2PScreenTest has tap, which sends down at (1, 1) and then up with an event time 50 ms later. PadToolsTest has touch(View, action, x, y), which recycles the event, and a press built on it. None of the others recycle their events. The copies drift apart. The shared TestEnv class already holds common helpers such as waitFor, so the touch code belongs there too.

I will add TestEnv.touch(View, action, x, y), taken from the PadToolsTest version because it takes coordinates and recycles the event. I will add TestEnv.press(View) as a down and an up at (1, 1). The button handlers act on down and on up, so the points and the dropped 50 ms gap probably don't matter. That still needs checking: the LiveViewTest buttons will now get (1, 1) instead of (10, 10), and P2P's up event will no longer come later than its down.

LiveViewTest keeps its isShown assertion and then calls TestEnv.press. PadToolsTest's cell gestures, such as the double tap and the drag swap, use TestEnv.touch with their own coordinates. The unused SystemClock and MotionEvent imports come out of the test classes. The existing tests, PTZ up and stop, audio toggling, talk, swapping and playback speed, should pass unchanged.